Several identifiers in the app have spelling mistakes, such as the web scheme constant in the application class and some fields and parameters in the install-referrer listener. They make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In the App class, the public constant holding "https://" is misspelled as WEB_SHEME. It is used when building the branch landing page from a LocaleInfo host, both after the early return that starts country selection and in the loop that matches a locale variant against the own account's branch. The fix is a pure rename. The constant keeps its value, so the landing page strings saved through InternalPrefs come out the same. Because the constant is public static, other classes may reference it, so I still need to search the project for WEB_SHEME and update every caller, or the build breaks.

The same cleanup fixes attemps and referref in InstallReferrerListener. There the private counter still allows three reconnects under the same comparison, and the "referrer" bundle key for Firebase stays the same. No test pins down new behaviour. A successful compile, plus a check that the landing page still starts with the scheme, is enough.